The delayed "all finished" callback in UploadManager reads the listener and the success flag only when it fires, 1500 ms later. If a new upload batch starts in that window, the old batch's completion goes to the wrong listener or reports the wrong result, and the new batch's listener is dropped. Each batch should get its own correct completion.

When the task list empties and a listener is set, the code posts a Runnable with a 1500 ms delay. That Runnable reads the `listener` field and `allSucceeded` at run time, then nulls `listener`. If someone sets a new listener or starts new tasks inside that window, two things go wrong. The old completion is delivered to the new listener, with whatever `allSucceeded` holds by then. The new listener is then cleared, so the new batch never hears its own completion.

I will capture the listener and the result into finals when posting, so the delayed call reports exactly the batch that ended. The field is cleared only if it still refers to the captured listener and `tasks` is still empty. A later registration or a still-running batch keeps its listener. Tests should start a second batch with a different listener inside the 1500 ms and check three things: the first listener gets the original result, the second isn't called early, and the second stays registered.